When more than one rent-exempted order detail screen is open, each one handles every order-detail result it receives, so one screen can show another order's data. Each screen should accept a successful detail result only for its own order.

Today onEventMainThread(OrderDetailRentEvent) stops the srlContent spinner and, on success, uses the event's data no matter which order it belongs to. The class comment says why this happens: the tag field filters only the penalty and card-list events, not OrderDetailRentEvent. So if two instances of this activity are alive, for example one stacked on another, a detail load started by one overwrites the other's content. I could extend the tag approach to this event, but that probably means changing the event class and the code that posts it. That code lives outside this file and may be shared.

The smaller fix is to compare event.getOrderInfo().getOrderCode() with this screen's orderCode and return early when they differ. The check applies only to successful events with non-null order info. A failure, or a success without order info, carries no order code to compare, so it still reaches the handler and still stops the spinner. I also update the tag comment to describe the new behavior. A test should open two screens for different order codes and check that each shows only its own order's detail.